Serializing an exception to XML fails when the exception graph loops back on itself. An example is a suppressed exception whose cause is the outer exception. The serializer should finish and mark the repeated exception as a circular reference, so error reports still come out.

In ExceptionXMLSerializer, each exception element gets circular-reference="true" when the throwable is already in dejaVu. Otherwise it gets "false", and the code goes on to write the stack trace, the suppressed exceptions and the rest. As far as I can tell, nothing ever adds the throwable to dejaVu, so the check can never succeed. A cycle such as outer → suppressed → cause → outer probably recurses until the stack overflows. The fix is to record the throwable in dejaVu in the non-circular branch, before descending into its stack trace and suppressed list. Recording it only after the children are written would be too late, because the cycle is reached through those children.

The test should build exactly that shape: an IllegalStateException "outer" with a suppressed exception whose cause is outer. It should check that the output has a caused-by element with circular-reference="true", the class java.lang.IllegalStateException and the message outer. That shows the loop is cut at the second visit and the repeated exception is still identified.